Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 30. The same pattern of raw numbers like 26, 30 and 33 appears across other classes too. A reader has to recall which Android release each number means, and the code reads unevenly. The checks should name the release they gate. Behaviour on every device should stay exactly as it is.

MainActivity has three places that gate on SDK_INT >= 30. One is the delete flow, which calls requestDeletePermission once the last media Uri has been added to the list. The other two are createAlbum and transferWithPermission, which both build a path under the public Pictures directory when running on API 30 and above. The logic is fine. The problem is that a literal 30 does not say it means Android 11, and the same literals appear across the project. I'll replace each one with the matching Build.VERSION_CODES constant, which is R for 30. I keep the existing qualification style at each site: Build.VERSION in one place and the fully qualified android.os.Build in the others. That keeps the edit minimal and avoids touching imports.

Since VERSION_CODES.R is a compile-time constant equal to 30, the comparisons and the >= bounds don't change, so runtime behaviour is identical. The other literals get the same treatment elsewhere: 26 becomes O and 33 becomes TIRAMISU. While I'm in there, the magic 0 in a setStyle call becomes STYLE_NORMAL. A test can't really tell the difference. What's worth checking is that the project compiles against an SDK defining R and TIRAMISU, and that the permission and storage branches still choose the same path at API 29, 30 and 33.